The codebase uses several separate async task classes: tasks.Task2, task.Task2, and app.task.Task2 with TaskCompletionSource2. Presenters, repositories and providers return and chain these interchangeably, which is confusing and makes composing tasks across modules awkward. Everything should use one task type, tasks.Task, so that async APIs share a single, consistent type.

In this presenter, loadCoaching returns a tasks.Task2 built with Task2.call around a TaskCallable. The fetch method skips loadCoaching and calls Task2.call on a RepositoryCallable directly, then observes the result with a Dispatcher and a FeedDispatcher. Other modules import differently named Task2 classes from tasks, task and app.task. That is why signatures like UserRepository.observeByUid and the quiz sources cannot all share one return type. I am moving everything to tasks.Task rather than keeping Task2 under an alias, so there is a single class to reason about.

In this file the move is a rename only. The import changes, loadCoaching's return type changes, and both call sites switch to Task.call, while the callables and observers stay as they are. Other files need the factory names mapped too. Task2.fromCallable and Task2.callAsync become Task.callInBackground, and TaskCompletionSource2 becomes TaskCompletionSource. Callers of loadCoaching should compile unchanged once they also use Task. A test should check that loadCoaching still delivers the repository's GarviDexEntry and that a new load starts on each call.